The calendar day button cannot be built or shown right now. It imports helper classes that the project does not have, such as a corner-shapes class, a size helper and a painter-resources helper, and it reads theme colours, typography, drawables and the day's date through accessors whose names are unclear. The button should work with the real Compose and MakeShift theme APIs. A month page should show each day number with the correct colours and shapes, draw the tinted dot only under days that have entries, and report a tapped day with its page.

`CalendarButton` builds one day cell. It starts with defaults: a transparent border colour from the colour companion, an 8 dp padded modifier, a rounded shape and the primary text colour. It then overwrites these based on the day state. Unselected days get a text colour that depends on whether `DayType` is CURRENT. Selected days take the caller's colour and the Material shape. Today gets the caller's colour at 0.3 alpha through the copy call with mask 14. The content is a Row with a 12 dp spacer, then the date text, then either the dot image or another 12 dp spacer when `getDataCount()` is 0.

The trouble is what those pieces point at. The imports name `shape.CornerShapes`, `androidx.compose.foundation.layout.r_2`, `graphics.ColorUtils` and `resources.PainterResources`, and padding goes through a class called `o_2`. The theme is read with single-letter accessors like `getTypography(...).v()`, `getColors(...).q()`, `.v()` and `.j()`, and the date through `getButtonDate().L()`. None of these names say what they return. I would guess most of them don't resolve against the real theme classes or the threeten `LocalDate`, so the file can't link.

I'll map each one to the real API instead of adding shim classes with the same odd names. Shims would keep the unclear names alive and hide mistakes. The mapping is `RoundedCornerShapeKt`, `SizeKt`, `PaddingKt`, `Color` and `PainterResources_androidKt`. For the theme I'll use `getBody()` as the default text style and `getTextPrimary()` for normal text. Off-month days get `getOutline()`, and selected days get `getButtonTextColor()`. The date uses `getDayOfMonth()`. I still need to check that the theme's colour and typography classes really expose those getters.

The dot drawable needs a named accessor on the drawable ids. I'll add `getCalendarDot()` there, returning the blue dot resource, since the button tints it anyway. The Row's arrangement and vertical alignment also look like they pick the wrong members of `Arrangement` and `Alignment.Companion`. I'll switch them to the ones I believe give the intended horizontal layout and vertical centring, but that is worth confirming against the Compose sources. The `Color.m` copy call and its mask of 14 stay as they are. So does the dot's tint logic: white or black by dark theme when the day is selected, and the caller's colour otherwise.

A few edge cases matter. A day with `getDataCount()` of 0 must still reserve a 12 dp spacer so every cell keeps the same width. The today-and-selected case keeps its decoration because of the `isToday()` check. Off-month days must not fall through to the primary text colour. The `DarkThemeKt` and `ImageKt` calls go through null-cast receivers. That form is unclear to me, and whether it runs without failing needs a look. For now I'm leaving it alone.

A Robolectric test should host the whole `MakeShiftCalendar` on a pager. It should open on December 2026 with today as the 13th and a data map that gives that day 2 entries. Then it should assert three things. "December 2026" and "31" both appear. The clickable cell for "13" contains an Image and the cell for "14" does not. Clicking "20" reports that date together with page 23. That covers text rendering, the dot condition and the click callback in one pass.